The card payment code in PaymentTransaction does not fit the new amount type and serial port interface. The terminal amount is built with a conversion call the amount type does not offer. Single bytes are read from the terminal with a port method that no longer matches the port's interface. Both calls should use the current APIs, so the payment path compiles and the terminal still gets the amount in grosze.

The terminal expects the amount as 12 digits in minor units with no separator, so 12.34 must become "000000001234". The code gets there by calling convertTo(Amounts.MINOR_UNITS) on the amount. In the new Amounts class, MINOR_UNITS is a factor, HUNDRED, described as the factor of a card terminal amount sent in grosze. So the right operation is multiply(Amounts.MINOR_UNITS), which moves the value two places before format pads it to twelve digits. I keep the format pattern and the padding of the other fields as they are. What I still need to check is how format treats a product that keeps a fractional part, for example an amount with more than two decimals. It may round or truncate, and I should confirm which.

In the byte-reading helper, readByte() becomes read() on terminal.serialPort. This probably follows the port's interface. I leave the open-port check and the getBytesRead() timeout check around it alone. I also need to confirm that read() returns a byte, or at least something assignable to the final byte result. A test should fix 12.34 to "000000001234", and also cover zero and a whole amount such as 5 giving "000000000500".